Several call sites carry explicit casts that add nothing, such as `(String)` on path segments or on the results of null checks. These casts clutter the code and hide what the types really are. Remove them so the code reads cleanly and behaves exactly as before.

In RemoteApiUriHandler, when a URI has exactly three path segments, segments 1 and 2 are cast to String before being passed to ApiRequestPerformer. `uri.getPathSegments()` probably returns a typed list of strings, so the casts do no work. The same pattern appears elsewhere. Results of `Checks.checkNotNull` and `Checks.requireValue` are cast to the argument's own type, which suggests those helpers return their argument generically. One `(Object)` cast inside `String.valueOf(get())` also adds nothing. I still need to confirm that `getPathSegments` is declared with a String element type here.

Dropping the casts is better than adding local variables or wrappers because it changes nothing at runtime. The three-segment check, the `take(1L)` and the error log on bad URIs all stay as they are. The one risk is overload resolution, because `String.valueOf` has a `char[]` overload. I need to check that `get()`'s static type still selects the Object overload. Each file has to compile without the cast. A test should send a three-segment URI and confirm that segments 1 and 2 reach ApiRequestPerformer unchanged.